Home-screen actions dispatched by type are confusing and partly wrong. Types 0 and 1 both route to the add-menu path, even though callers only use the "empty this slot" and "open this item" behaviours. Emptying a slot goes through an indirect theme-info/animation chain instead of simply clearing the item's stored row. Opening an item should actually start it, so that tapping an icon like "This PC" opens its window.

Right now HomeItemTask.run switches on type. Cases 0 and 1 both call AddMenuItem.apply. Case 2 takes a lock, fetches the database and gets getLocalThemeInfoDao as a ButtonBar. It wraps that in an AnimationEndAction with kind 26 and then in a TransactionTask with kind 16, and runs it in a transaction. The default case calls mainActivity.handleViewItem. The slot-emptying path is hard to follow, and it is unclear that a theme-info DAO is the right thing for clearing a home item's row. Types 0 and 1 are redundant with each other. I'm fairly sure nothing should reach them through this task, but I still need to check every construction site of HomeItemTask before dropping them. Without those cases, a 0 or 1 would fall through to launching.

I plan to keep the lock and the try/catch with its "could not empty slot" log, and to run a single DockTask of kind 2 inside runInTransaction. That task turns the item's stored row into an empty slot, and a short comment will say so. I won't keep layering the animation and transaction wrappers. The default branch will call launchItem, the activity method that actually starts the item, and the class comment will be updated to match. Related renames in MainActivity and the placement callbacks go along with this. A test should open "This PC" through launchItem, check that the file explorer overlay appears, and check that emptying a slot leaves an empty row in the database.